When a full-screen ad is configured, opening a screen that carries an AdView can hang on the network: the window does not appear until the ad image request finishes or fails. On a slow or silent connection the app looks frozen. The window should show at once, and the full-screen ad should appear only once its image is ready. Also, the listener's "full-screen ad showing: false" notice should mean the ad was closed. It should not fire while the ad is still on screen, for example around its impression report.

Today the full-screen ad seems to be fetched on the path that builds and shows the activity. Starting the example with a full-screen config pointing at a server that never answers therefore blocks until the connection gives up. I should check the ADView and AdConfig loading code to confirm where the fetch happens. The fix is to load the full-screen image off the UI thread and attach fullScreenLayout only after the image arrives. I prefer that over a shorter connect or read timeout, which the code might seem to invite. A timeout still stalls the window for its whole length, and a loaded ad should never be a precondition for showing the UI.

The edge cases come from the async load. The activity may be paused or destroyed before the image arrives. In that case the loader must not attach the layout to a dead decor view and must not report an impression. While the image is pending, fullScreenLayout has to stay null so nothing half-built is added. The showing-state callback needs the same care. "Showing: true" belongs to the moment the layout is attached. "Showing: false" belongs only to the close tap that clears fullScreenLayout. It must not appear before the close, including around the type=2 report.

For the test, I open a ServerSocket on port 0 and never accept from it, so connections just wait. AdConfig.server points there, AdConfig.init runs on the Robolectric application, and the full-screen config gets a url on that server. A side thread closes the socket after 3 seconds so nothing hangs for good. startExample must return within 2 seconds with fullScreenLayout still null. In the existing full-screen test I also assert that the "false" toast has not shown before the close tap, and that it does show after it.

Two housekeeping points keep those toast assertions honest. The helper that restarts the process now resets ShadowToast, so toasts from the first run cannot satisfy or spoil checks in the second. The click test clears its close button with setCloseButton(null) at the end. That state is probably static and would otherwise carry into later tests. I still need to confirm it is actually shared.